The mouse handler for the left custom fading curve is out of step with the rest of the curve-editing code. It still reads the application mode and the editor's drag state and curve points through the old holder and the old field names: dragOutsideLine, dragInTopArea and lineValue1 to lineValue4. The drag handler and the mode holder now use different names, so the pieces no longer agree. Pressing, dragging and releasing on the curve in custom mode should work as one flow. On release, the left custom fading line should be saved as the editor's start and end points.

Right now this handler acts only when the app mode is 2, which is custom mode. It gets that mode from AppModeHolder.getAppMode(). On a left press it asks VolumeCurveEditor.isNearLine whether the click hits the curve. If it does, it clears dragOutsideLine and sets dragInTopArea when the press is at y <= 25. If it misses, it sets dragOutsideLine. On a left release, and only if the press was on the line, it packs lineValue1 to lineValue4 into four bytes and passes them to setLeftCustomFadingLine. The drag handler already works with constrainStart, constrainEnd, startX and endX, and reads the mode from AppState.getMode(). So press, drag and release have to use the same state, or the drag edits fields that release never saves.

I will move this handler to the same vocabulary instead of keeping two sets of static fields with aliases between them. Two copies of the state would drift apart, and the whole bug is about which static the other parts read. The hit test becomes hitTest. The flags become constrainEnd (the press missed the line) and constrainStart (top-area grab). The saved bytes are startX, startY, endX, endY, in that order. The mode check of 2, the 25-pixel threshold and the byte truncation through new Integer(...).byteValue() all stay as they are.

This affects other code too. AppState.setFadingRange now has to write the editor's start and end points. A counterpart has to push the editor's points back into VolumeCurvePanel, because the loudness is computed from the panel. The right-side handler should save the panel's end, middle, begining and onePercentLevel. A test should check three things. A press on the line at y <= 25 sets constrainStart and clears constrainEnd. A press off the line sets constrainEnd, and the following release saves nothing. A release after a valid press stores the four bytes in the order startX, startY, endX, endY.